On the favorites list, scrolling to the end while offline skips a page, because the page counter moves on even though nothing loads. Tapping a favorite can also crash when the static Home refresh listener is unset or points to a destroyed Home. Both should be fixed.

Right now the load-more callback in set_scrollListener does page = page+1 whenever page<lastPage and then calls getData. Offline, no answer comes back, so that page is never fetched, and the next attempt asks for the page after it. I only advance the page when connectionDetector.isConnectingToInternet() is true. Offline I call scrollListener.setLoaded() myself, because no response will do it. Then the scroll helper can ask again, and getData still runs, probably to show the offline message. Products gets the same guard so both lists behave alike. A test should scroll while offline, then come back online and check that the next request asks for page 2, not page 3.

toggleFav calls listener_refresh_home.onFav() with no null check. The existing comment says that is only safe if the listener is set before any tap. Home is changing to clear the static field in onDestroy, so null becomes normal. A null check here is the simplest fix, and Home clearing the field in onDestroy is what keeps a dead Home from being called. A test should toggle a favorite when no Home exists and expect no crash.